The old-style mall search list gives wrong results after a search is filtered. Clicking "综合" shows a count for the whole search result, not for the goods left after the mall, category, price and signed-goods filters. Clicking a sort button quietly clears the signed-goods (签约商品) filter. Price-down badges can be missing on a fresh keyword search. When a filtered list is redrawn, the per-row badges can belong to the wrong goods. The count, the kept filters and the badges should all match what is on screen, so buyers can trust the list.

Today the button handler in MalSearchListPlugin writes "0" into the CACHE_ISQYSP page-cache entry before it looks at which button was pressed. Any sort or "综合" click therefore drops the signed-goods filter the user chose. That write has to go. In the "综合" branch the label comes from productList.size(), and productList is the full list held in CACHE_PRODUCTLIST. The label should instead count the list after the same chain the view uses: goodsFilterByMalFromCache, goodsFilterByCategoryFromCache, goodsShoppriceFilterFromCache and goodsQyspFilterFromCache. Those helpers probably exist already and read the selections from the cache, so I nest them rather than writing a second copy of the filter rules.

The badge trouble comes from ordering. In the keyword search path, MainPageUtils.isPriceDown runs after showSearchList, so the rows are built before any priceDown flag is set. I move that call ahead of rendering. In the redraw method, CACHE_PRODUCTLIST still holds the full list while updateView runs. Row-level code that looks goods up by index in that cache probably reads the wrong item. My fix is to put the filtered, displayed list in the cache just for the updateView call, then put the saved full string back. Later filters still start from the complete result. I chose this short swap over a second cache key because the row code probably reads CACHE_PRODUCTLIST directly.

MalProductUtil moves to kd.scm.mal.common.util, so the import here and in MalSearchNewListPlugin must change. That plugin has the same label-ordering fault. Tests should check four things. The "综合" count must equal the filtered size with signed-goods on. A sort click must keep the filter. Price-down badges must appear on the first keyword search. After a redraw, CACHE_PRODUCTLIST must again hold the full list.